On the video capture screen, after a user records a clip and stops, the screen asks "使用该视频？" and shows the confirm and cancel buttons. If the user then leaves the app and comes back, the preview surface is rebuilt and the screen drops back to its ready-to-record state. The confirmation prompt is gone and the recorded clip can no longer be accepted or discarded. The screen should keep waiting for the user's decision on the recorded video after a return, with the tip and both buttons still shown. The user should not have to record again.

When the camera preview becomes usable, `onPreviewReady` sets `mCameraReady = true` and always calls `showReadyState()`. Leaving and returning to the app makes the system destroy and recreate the `SurfaceView` surface, so the preview comes up again and `onPreviewReady` runs a second time. By then a recording has finished and `mRecordedPath` holds its file. The unconditional reset still wipes out the "使用该视频？" prompt and the ok/cancel buttons, so the user loses the pending decision.

The fix I want is to keep setting `mCameraReady` on every preview-ready event and to call `showReadyState()` only when `mRecordedPath` is null. The camera still counts as ready, but the review UI for an existing recording is left alone. I could try to restore the review state after the reset, but that duplicates UI logic. Gating on `mRecordedPath` uses state that already tells whether a clip is awaiting a decision. I still need to check that cancelling clears `mRecordedPath`; otherwise a later preview-ready event would never return the screen to the ready state. Separately, the idle branch that resets `mTvRecord` to "录制" and enables it according to `mCameraReady` should also make `mIvSwitch` visible again, so the camera-switch button comes back whenever the screen is idle. That branch is probably part of the ready-state path.

The test sets up a back camera and a 480P camcorder profile. It starts recording, writes a few MP4 header bytes to the recorder's output path so the file is non-empty, and stops. It then fires `surfaceDestroyed` and `surfaceCreated` on every callback registered with the fake surface holder and settles. It should assert that `tv_tip` still reads "使用该视频？" and that `iv_ok` and `iv_cancel` are both `View.VISIBLE`.